The body editor's editor table, ShapeHandlerProvider, no longer lines up with the function config it reads. Kind 0 expects an editor context with different types and field names, and the restoring kind reads the saved state as a plain field. The wanted outcome is that the table reads the real adapter, image view and editor cache, and that restoring rebuilds an editor after an image reset.

Right now kind 0 takes config.editorContext as an EditorContext and pulls host and editorCache from it. The default kind calls config.restore(config.savedState) as if savedState were a Java field. ViewConfig carries none of that. It has id and factory, typed BodyBeautifyAdapter, and only a refresh() that checks needsRefresh. I could keep a separate context wrapper, but the adapter already holds binding, listener (the ZoomableImageView) and diffHelper (a LazyValue), so I'll read those directly. I won't add a second object that has to stay in sync with it.

On the Kotlin side, ViewConfig gets type in place of id, since kind 0 calls getType(). It also gets editorContext as a @JvmField, a savedState getter over needsRefresh, and restore(refresh), with refresh() delegating to it. Java then has to call getSavedState(). The rename probably breaks other users of id or factory, so those need a look. A test should pin down two things. When needsRefresh is set, the restoring kind replaces the editor with a fresh lazy one and clears the flag. When it is not set, the same editor is kept.